The list fragment base class ends a pull-to-refresh through a method with an unclear name, `a()`, so nobody reading the loading handler can tell what it does. Its setup and factory hooks are also public, so any caller can invoke them, though only subclasses should. I want the refresh finish spelled out by name and those hooks open only to subclasses. The aim is to make the class readable and its intended use plain.

Today the loadHandler in BaseListFragment increments currentPage in some branches. It tells loadListener about visibility or refresh, and in one branch hides the footer right away. In another it shows the finished footer text and hides the footer 500 ms later. Every one of these branches ends the pull-to-refresh spinner by calling `refreshLayout.a()`. That name says nothing, and the same call sits in four places. PtrClassicFrameLayout has a `refreshComplete()` method, which states the intent. I'll call it in each branch and leave the rest of the flow as it is, including the page counting, the listener calls, the footer handling and the delay. I'm assuming `refreshComplete()` behaves the same as the old call; I should check that before relying on it.

initListViews, createLoadListener and createRefreshLayout are hooks that only subclasses should call or override, so I'll make them protected. I won't hide them behind something like a builder, because overriding is already the pattern here. Subclasses that override with `public` still compile, since Java lets an override widen access. Any caller of these hooks outside subclasses and the package breaks, though, so I need to search for those. The load listener type also gets its own interface in a common package, with onVisibilityChanged and onRefresh, and subclass imports have to follow it. A test should drive each handler message and check that the refresh completes, the listener is notified, and the footer hides when expected.